In CommentBottomSheetDialog, the `comment` helper takes the comment body as a parameter called `s`, which says nothing about what it holds. It should be renamed to something descriptive so the request code reads clearly. Behaviour should stay exactly the same.

Right now `CommentBottomSheetDialog.comment` accepts `s: String?` and passes it straight to `RequestHelper.comment` along with `comment_type`, `parent_id`, `parent_creator_id` and `root_id`. `s` is the text the user typed. Anyone reading the call has to work that out from how the argument is used. The same single-letter naming shows up across the comment screens and some view code, and I'm cleaning those up together. I'm renaming it to `text` because that is what it is, and to match the `comment` helpers in the other activities.

This is a pure rename of a parameter inside a function, so it doesn't change behaviour. The nullable type stays, and so do the other parameter names, the argument order and the callback. Callers pass the argument by position, I expect, but I'll check for any named-argument call sites that use `s =`, since those would stop compiling. I don't need a new test. The existing comment-posting flow, a successful post followed by the refresh, should behave exactly as it does now.